The swap list adapter in SwapActivity names its display strings txtShift and txtStatus. Those names look like TextView references, and the holder's real views are called txtShiftBadge and txtStatusBadge right beside them. That makes the binding code easy to misread. The wanted outcome is clearer local names that show these are human-readable labels, with no change in behavior. This is part of a wider naming cleanup.

In the item view code, the shift code and status code are each mapped to a display string through shiftNames and statusNames, falling back to the raw code. Those strings are stored as txtShift and txtStatus. The txt prefix is what this code uses for views: holder.txtShiftBadge and holder.txtStatusBadge are the badges being filled. So a line like holder.txtShiftBadge.text = txtShift reads as if one view were being copied into another. The comment above the palette lookup says ShiftColors.palette is keyed by the display label rather than the shift code, so early1 is looked up as 早一. A name that says "label" makes that point obvious at the call site. I will rename them shiftLabel and statusLabel.

This is a pure rename of two local vals. The fallback logic, the palette call and the badge tint and text colors stay as they are. I only need to update every use of the two vals inside the getView body: the palette argument and both badge text assignments. The same kind of cleanup is happening in CalendarAdapter, CheckinActivity, ShiftColors, UpdateManager and CalendarFragment, so I will keep the naming consistent with those. No test should change. Existing rendering of shift and status badges should look the same, including the fallback when a code has no mapped name.